The BLE firmware version check after a 0x31 reply is wrong in two ways. Any version byte above 0x7F becomes a negative number, and then the check crashes while parsing the version. Versions are also compared by joining the digits: 1.1.10 and 1.11.0 come out equal, and 2.0.0 counts as older than 1.10.0. The "update required" dialog should appear only when the device really is older than the required version. The Bluetooth-state receiver also stays registered after the screen pauses. The thread that checks whether the peer is alive may not see the stop request from onDestroy.

In the 0x31 case the handler reads three bytes with bb.get() and passes each straight to String.valueOf. Java bytes are signed, so a raw 0x80 turns into "-128". The parts are then joined as bare digits and given to Integer.parseInt. A minus sign in the middle of that string, as in "1-1283", makes parseInt throw. Even with small values, joining digits loses the place of each part. 1.1.10 and 1.11.0 both become 1110. 2.0.0 becomes 200, which is less than 1.10.0 at 1100. The required version is built from reqBLEFirmwareMajor/Minor/Build in the same way, so both sides of the comparison carry the same flaw.

My fix reads each byte as unsigned with & 0xFF, so each part falls between 0 and 255. Then I give each part its own decimal slot: major times 1000000, plus minor times 1000, plus build. A part can be at most 255, which is below 1000, so one part never spills into the next slot. The largest value, about 255 million, fits in an int. I could instead compare the three parts one by one. But folding the version into one number keeps the existing test, required greater than reported, exactly as it is, along with the dialog flag logic around it. The same weighting has to go on the required side. The logged dotted strings stay as they are. I assume the required parts are small non-negative values. If they could be 1000 or more, the weighting would break, so I should check where they are defined.

For the receiver: onResume registers bleReceiver for ACTION_STATE_CHANGED under some condition, probably when Bluetooth is off. Only batteryReceiver is unregistered in onPause. So bleReceiver stays registered while the activity is in the background, and every resume registers it again. I can't just call unregisterReceiver in onPause, because the receiver may already have unregistered itself after STATE_ON. Unregistering a receiver that is not registered throws. So I track the state in a field: set it right after registerReceiver, clear it in onPause when I unregister, and clear it inside onReceive next to the existing unregisterReceiver(this).

The peer check thread loops while isPeerCheckThreadAlive is true, and onDestroy sets it to false from the main thread. A plain boolean gives no guarantee that the worker thread ever sees that write, so the comment's promise of stopping within about one sleep interval may not hold. Marking the field volatile is the smallest change that makes the promise true. There is only one writer and no compare-and-set, so an atomic type isn't needed.

Edge cases to keep in mind: an all-0xFF version, a 0.0.0 reply, and repeated 0x31 replies. The existing flag should still stop a second dialog, and I leave it unchanged. Another case is pause before any registration, which the flag now handles. A third is a STATE_ON broadcast that arrives, followed by a pause: the flag is already cleared, so no second unregister happens.

A test should feed byte triples through the parsing step. It should check that 0x80 gives 128 with no exception, that 1.10.0 ranks above 1.9.0, that 2.0.0 ranks above 1.10.0, and that 1.1.10 and 1.11.0 differ. For the lifecycle, running resume, pause, resume, pause with Bluetooth off should neither throw nor leave the receiver registered. Turning Bluetooth on between resume and pause should also not throw.